The reading screen class is hard to follow because several private names are misspelled or say nothing about their purpose. The end-of-chapter interstitial ad field has a typo. The statistics DAO field is misspelled. The dialog shown when there is no network is named as if it edited a user name. The user-id helper has an unclear numeric suffix. Locals such as the screen-thirds boundaries and the md5 fragment have throwaway names. Please rename these so each name says what the thing is. Runtime behaviour must not change.

Today the activity keeps the ad config for the end-of-chapter interstitial in a field called mEndChaptertInsertBean, which has a stray "t". It holds the greenDAO statistics DAO in statictisDao. It shows the NoNetworkTipDialog through a method called showModifyUserNameDialog. It also resolves the current uid through getUserId_2, which returns "0" unless the user is logged in. None of these names is wrong at runtime, but they mislead. Anyone searching for the network dialog or the statistics DAO won't find it by the obvious name, and the dialog method suggests a profile-editing flow that doesn't exist.

These are all private members or locals of this one class, so I can rename them in place without touching any other file. I'll leave the dialog tag constant TAG_MODIFY_NO_NETWORK_DIALOG alone. It's a string key used with findFragmentByTag, and changing its value could stop an existing dialog fragment from being matched. Renaming the identifier alone would be cosmetic, and I'd rather keep this pass to things that are clearly misnamed. The public getNewDrawable keeps its signature. Only its parameter ID becomes resId, which matches Android convention and doesn't affect callers.

The new names are mEndChapterInsertBean, statisticDao, showNoNetworkTipDialog and currentUserId. I considered a name like getUserId for the helper. It might collide with or be confused with MyApplacation.getUserId, which the helper itself calls, so currentUserId reads better and avoids shadowing confusion. The JSON keys stay exactly as they are, for example "end_chapter_insert_screen", because they come from the server payload. Only the Java field receiving them changes.

In showTurnAd the click-zone logic uses size1, t and u. I'll rename them to screenSize, oneThird and twoThirds. The arithmetic stays the same: width*1/3 and width*2/3. The comparisons stay exactly as written: strictly less than the first, strictly greater than the second, and strictly between for the menu toggle. A tap exactly on a boundary therefore still triggers none of the three branches. I must not tidy that while renaming. In the statistics upload, the last six characters of the md5 of the timestamp go into a local called item. That value prefixes the pipe-separated payload, so sign describes its role better. The substring bounds and the order in which pieces are appended stay the same.

What else has to change is every usage site. The dialog method is called both from onChapterChange, when reason != 0 and there is no network, and from the offline branch that queries bookBeanDao. The DAO field is used in onCreate, the resume and pause updates, getStatisticBook, and the statistic upload's delete-and-reinsert. The uid helper is used both when building curBook and when inserting mCollBook into the shelf. Since they're private, the compiler will catch any I miss. I should still grep for the old spellings afterward, including in log strings, though those only mention "statistic".

There isn't much new behaviour to test. The useful check is that the class compiles and a quick read-through works. Opening a chapter offline should still show the no-network dialog. At the last page of a chapter, the interstitial should still launch TurnPageAdActivity with the parsed ad bean. Taps in the left, middle and right thirds of the screen should still page back, toggle the menu and page forward. The statistics row with id 2 and tag 2 should still be created, updated and replaced as before.